Each time a bottom tab (首页, 公益, 我) is tapped again, another copy of that tab's page is stacked into the content area while the earlier copies stay attached. They pile up and keep answering network replies. Each tab should keep exactly one live page that reflects the current login.

When a tab's fragment already exists, MainActivity goes to the else branch. There it builds a fresh HomePageFragment, GongYiFragment or WoDeFragment, overwrites the field with it, then adds it to R.id.content. The old instance is never taken out of the container, so it stays attached, probably hidden, and every tap grows the child count of the content view. I want to keep making a new fragment, because that is how it picks up the login as it is now. Reusing the old one would need a refresh path that these fragments probably lack. So in the same transaction I remove the old instance before adding the new one.

Once removed, a fragment may still get a late OnMessageResponse or, for HomePageFragment, a download-thread callback. At that point getActivity() is null, so the toasts and update() in those classes need null guards. A test should tap 我 while logged out, check that the login opens and that content holds 3 children, then log in. It should then see the nickname shown and the count still at 3.